The login screen code no longer compiles against its host activity and the fingerprint enrollment dialog. It calls methods under names that those classes probably do not expose, and several other fragments have the same problem. The "forgot password" and "unlock user" links, and the fingerprint-enrollment prompt, should work again through the methods those classes actually provide. Behaviour should stay as intended.

In the click handler, the forgot-password link logs its analytics event and then casts the host to LogInActivity to call navigateTo("recordar_contraseña"). The unlock-user link makes the same cast and call with "desbloquear_usuario", without logging an analytics event. Further down, once the days since the last check reach validationDays, the code builds a DialogRollFingerPrint, calls setAttempts("") and setRollMode(false) on it, and shows it under the tag "fingerroll". Those calls probably no longer resolve. The activity's entry point for these flows looks like showTypePersonFragment, taking the same keys. The dialog's setters appear to be setUserName and setFallbackMode. I will call those directly. Adding back navigateTo or setAttempts as aliases would keep two names for one action.

I want to check the meaning, not just the names. An empty user name and fallback mode set to false have to match what the old empty-attempts and non-roll-mode calls intended. Both string keys must also match what showTypePersonFragment expects, or a link will silently do nothing. The same mismatch shows up in other fragments: ValidateCodeFragment now uses getSignInUser, the dialog helpers move to General.showDialog, the HealtCard back navigation uses popBackStackUntil, and ConductorActivity uses tagCancelForm and finishWithCancel. They go together. A test should tap both links and confirm the right person-type screen opens for each key. It should also confirm that the enrollment dialog appears only when days is at least validationDays, and that the direct login path runs otherwise.